The tag settings screen declares `throws Exception` on two private helpers, `onAccountLoaded` and `saveTag`, but neither can throw a checked exception. This misleads readers and forces needless exception handling on callers. The helpers should state only what they can actually throw.

Right now `onAccountLoaded(AccountResponse)` only null-checks the response, account, plan and canUpgrade flag, checks whether `tags` already holds the `DefaultIntProvider` instance, and posts the upgrade row. `saveTag(Tag, String)` just forwards to `presenter.updateTag`. Nothing in either body throws a checked exception, unless `presenter.updateTag` declares one, which I still need to check. If it doesn't, the `throws Exception` clauses are noise. They also push callers, probably lambdas or subscription callbacks, into catching or rethrowing for no reason.

I'll drop the clauses rather than wrap the bodies in try/catch. There's nothing real to catch, so that would only hide the noise. After the removal the compiler won't show whether any call site still has a try/catch around these calls that now catches nothing checked. Those call sites and any functional interface they're passed through need a look. Behavior doesn't change, so compiling cleanly is the main test.